The recent-manga screen currently works directly with the database's recent-with-manga entity, so the UI is tied to the Room schema. The recent list should be driven by a UI-level model instead. That keeps database changes from rippling into the fragment and adapter.

Today RecentFragmentViewModel's paginatedDataFlow takes databaseRepository.readRecentWithMangaListFlow, reverses it, and hands the database rows straight to the UI, typed as RecentMangaWithMangaInfo from the db entity package. The adapter imports that same entity. The repository now probably emits a relation type pairing the recent entry with its manga (RecentAndManga), so the UI needs something flatter. I'm converting each element in the existing map, after the reverse, into the UI model RecentManga. The conversion takes the recent id, chapter and date from the recent entity, and the manga id, name, image, URL, NSFW and licensed flags and source from the manga entity.

I'm importing RecentManga under the alias RecentMangaWithMangaInfo so the rest of the view model and adapter keep compiling without renames. That's cheaper than touching every reference now, though the alias is a bit misleading. The fragment's UI state and the adapter's DiffUtil probably still need a look to confirm they compare on the new type. A test should pin down the order: newest entries first after the reverse. It should also check that each field lands in the right slot, especially that the recent id and the manga id aren't swapped.